Across the activity classes, a method named setOrientationUnspecified does unrelated work in each one. In the share settings screen it loads the saved share defaults, not anything about orientation. The name misleads anyone reading or calling it, so each method should be named for what it actually does.

In ShareSettingsActivity, setOrientationUnspecified is called from setup right after goodsId is read from the intent. It requests picShare/info and fills the three setting rows from the ShareDefault response. Nothing in it touches orientation. The other activities reuse the same name for an empty-state layout, a refresh handler, saving an address and loading prefectures. So one misleading name covers five unrelated behaviours, and a reader has to open each body to learn what it does. I rename the method per class rather than keep a shared name or add a wrapper, because the work differs and one name cannot describe it all. Here it becomes loadShareSettings.

Behaviour stays the same: the body and the one call site are untouched apart from the name. The method is public, so I still need to check whether any other code, or an override in ActivityBase or a subclass, calls or defines setOrientationUnspecified on this class. A build catches stale references, and an existing test of the settings load should still pass under the new name.